Each time a player passes certification or logs in again in a session, another play-time receiver is added and never released. One "MitaTecChildPlayTimeOut" alarm then shows the timeout notice several times. Creating the alarm's PendingIntent with no mutability flag also fails on newer Android versions. One alarm should give exactly one notice, and the alarm should work on current Android.

In CertificationDialog, the method that handles the fcm result registers an anonymous BroadcastReceiver for "MitaTecChildPlayTimeOut" on context. It then sets an RTC_WAKEUP alarm, at now + 3 hours when fcm is 1 and at now otherwise. Nothing ever unregisters that receiver, and there is no handle to do it. LoginDialog, TrdLoginDialog and OpenXH register their own play-time receivers the same way. So receivers pile up across logins and across dialogs. The PendingIntent is also built with flags 0. On Android 12 and later, a mutability flag is required, so this probably throws there.

Unregistering locally in each dialog would not catch duplicates that come from a different dialog. I am putting the logic in a static MitaTecSDK.registerPlayTimeReceiver instead. It drops the previous receiver and then registers the new one. It tolerates an IllegalArgumentException if the old context has already released that receiver. This keeps one slot only, because one account plays at a time. Every call site switches to this helper and to FLAG_IMMUTABLE; the intent never needs to be changed by the receiver. A test should check two things: after repeated certifications, one broadcast gives exactly one notice, and building the PendingIntent does not throw on Android 12 or later.